The modifier-key handling in WorldMenuRuntime builds and tests its modifier bitmask with bare numbers (1, 2, 4, 8) for shift, control, alt and super. A reader cannot tell what each bit means or whether it matches GLFW's own modifier values, and a wrong value would be easy to miss. Modifiers should be tied plainly to GLFW's definitions so the code is self-explanatory and stays consistent with what GLFW reports, with no change in behaviour.

The helper that reads key state calls down() on the left and right shift, control, alt and super keys and ORs 1, 2, 4 and 8 into the modifiers int. printableCharacter then rejects any key press where bits 2, 4 or 8 are set, and uppercases the character when bit 1 is set. These numbers are meant to be GLFW's modifier bits, but nothing in the code says so, and the bitmask is probably compared against or passed alongside real GLFW modifier values elsewhere. I'll use GLFW.GLFW_MOD_SHIFT, GLFW_MOD_CONTROL, GLFW_MOD_ALT and GLFW_MOD_SUPER. As far as I know these equal 1, 2, 4 and 8, so behaviour shouldn't change, and the GLFW class is already imported for the key constants.

A private constant set of my own would just repeat GLFW's values and could drift from them, so using GLFW's directly is the better choice. I have to change both the place that builds the mask and the two places in printableCharacter that test it, or the producer and consumer would disagree. Caps lock and num lock are not considered here today, and I'm leaving that alone. A test should check three things. Shift alone uppercases a printable letter. Control, alt or super suppress the character. No modifier returns the plain character.